The app metadata keeps the GMP app id in a field and accessors named "title". That is misleading wherever the value is read or written, including the database column mapping. It should be named for what it holds, so config fetching and app-id change checks read correctly.

In EventDatabase, loading app metadata puts cursor column 1 into app.title. Storing it writes app.title into the "gmp_app_id" column. So the field has always held the GMP app id. In AppMetadata the field is declared as title next to genuinely media-like fields such as mimeType, duration and url, which makes the mismatch easy to miss. AnalyticsEventHandler calls getTitle() and setTitle() where it means the GMP app id. That covers the app-id change check, the config id chosen for fetching, and the value copied from params.gmpAppId.

I'm renaming the field to gmpAppId and the accessors to getGmpAppId/setGmpAppId, and updating both EventDatabase sites. Behaviour stays the same: the column name, the cursor index and the empty-to-null handling in the setter are untouched. I'll also reword the setter and setDescription javadocs. Any other callers still need a look; the compiler will flag them. Some comments in AnalyticsEventHandler still say "title" and probably deserve the same cleanup. A test should round-trip an AppMetadata through EventDatabase and check that the GMP app id comes back unchanged, with an empty value coming back as null.